Two problems need fixing in the aura player commands. Changing custom intensity works and prints its confirmation, but the command then reports failure to the command system. The trade commands that convert AURA into cash and into experience levels can write a wrong aura balance. Success should report success, and trades should always deduct from the player's actual current aura.

The custom-intensity command sends "Changed custom intensity from … to …" and then returns -1. A non-positive result from a Brigadier command is read as failure, so the caller or a chained command sees an error even though the change happened. It should return 1, which is probably what the other handlers in this class return on success.

In the two trade handlers (AURA for cash at `amount * 10`, and AURA for levels at `amount / 10`), the new balance is worked out as `aura - amount`. `aura` is a local read near the top of the handler. I want the deduction to use the balance as it stands when it is applied, so I re-read `EconHelper.getPlayerAura_RAW(srcPlayer)` right there, in the same way the cash side already reads `getPlayerBalance_MainRAW` just before setting it. That keeps the write in step with the player's true aura, and `aura` can still serve for the earlier checks.

Edge cases stay as they are: in the level trade, integer division still deducts the whole amount. A test should check that the intensity command returns 1, and that each trade leaves aura equal to the stored raw value minus `amount`.